The list-and-arithmetic demo code calls a shared helper class in androidx.fragment.app that has a single-letter name, e. Its methods are also one letter: e.p builds a list, e.z appends items to a list, and e.d returns a bounded random int. Anyone reading the code has to look up each call to learn what it does. The comments make this worse because they say things like "if e.d returns 0". The helper class and its three methods need descriptive names, and every caller and comment should use them, so the code reads on its own.

Right now every demo method depends on the class e imported from androidx.fragment.app. There are three calls. e.p takes five strings and returns an ArrayList<String>. e.z appends four more strings to an existing list. e.d takes an int bound and returns an int that usually ends up as the divisor in expressions like m37 / n37. Nothing is wrong with what these calls do. The problem is that their names say nothing. Many comments in this class exist only to explain them, for example "No e.z call is made here" and "A zero from e.d(159) would make the division … throw".

The plan is a pure rename. The class becomes SharedHelpers. p becomes newArrayList, z becomes addAll, and d becomes randomInt. I picked names that match what each call site already relies on: a list comes back from five varargs, a list gets appended to, and an int comes back from a bound. This is better than wrapping e in a second class with friendly names, which would leave two names for the same thing. It is also better than pointing the callers at ListUtils. The ListUtils methods used here take extra arguments and return different things, such as addTwoAndCreateRandom, so moving calls onto them would change behavior instead of just naming it.

Behavior has to stay exactly the same. Argument order and counts stay unchanged, so the list sizes the comments describe still hold. Eleven items before the shuffle in printAndThrow and printItemAndTimeStatus, eight in the arrayList104 path, and ten for randomList97 are all unaffected. randomInt keeps the same bounds (57, 159, 130, 116, 29 and so on). So the existing comments about a zero result causing ArithmeticException stay just as true, and I am only renaming, not fixing that. Whether randomInt can return 0 depends on the helper's body, which I am not touching. I should confirm it returns within the same range as before and does not change its lower end.

The comments need the same attention as the code. Every mention of e.d, e.z and e.p in prose has to use the new names, or readers end up with a worse mismatch than before. Some comments cite line numbers such as "line 59", "line 114" and "line 601". Those numbers probably already don't match the file, and a rename does not shift lines, so I leave them alone rather than widen the scope.

Beyond this class, the helper's own source in androidx.fragment.app has to be renamed. So do all its callers. The FillerActivity variants and RandomListDemo5 use the same three methods, and there are probably more demo files. I will search the project for "fragment.app.e" and for bare "e." calls to make sure nothing still imports the old class, because a missed caller is a compile error. A single-letter class named e could also collide with other code that references that package, so it is worth checking that no unrelated code relies on the old name.

For tests, the project building cleanly is the main check. Beyond that, a small test should confirm that newArrayList returns the given strings in order and that addAll appends in order. It should also confirm that randomInt(n) stays within the same range the old d produced for a few bounds, so that the renamed entry points behave identically to the ones they replace.